The profile and listener-profile screens host their playlist, track and listening lists as nested fragments, and we want them hosted without relying on nested-fragment support. The playlist list should report clicks through a generic item-click callback rather than a hard reference to the profile screen. Separately, the profile screen saves listenings through the listeners setter, overwriting stored listeners; listenings should be stored on their own.

Today this fragment takes getChildFragmentManager() when it sets up the tab host, adds a new ListenerPlaylistFragment only when savedInstanceState is null, and hands it a back-reference through listenerProfile. When the second tab is created, it looks up "listener_playlist_tracks" by tag in the child manager and adds a TrackListFragment with commitAllowingStateLoss if none is found. I am moving every one of these calls to getFragmentManager(). The lookup by tag and the add must go through the same manager, or the lookup misses and a second tracks fragment stacks up. ProfileFragment gets the same switch for its lists. The restore branch still leans on a manager re-adding the old playlists fragment; the activity-level manager probably does that too, but the comments there still speak of the child manager and need a look. The containers live inside this fragment's view, so when that view goes away, fragments attached to them need checking.

The back-reference becomes itemClickListener, so ListenerPlaylistFragment probably needs that field typed as a callback this class implements; I should confirm that. A restored instance still does not get it back. In ProfileFragment, listenings go to setListenings instead of setListenersJson. A test should rotate with both tabs open, expect one playlists fragment and one tracks fragment, and check that saving listenings leaves listeners untouched.